The header's chat button on the Theme 3 home and tabbar screens opens the old chat list activity, which sits outside the reworked chat package. It should open the new chat list screen in that package, so every entry point lands customers on the same chat experience.

NavClickListener opens a screen depending on `kind`. For 1 it opens the basket class from AppUtils.getActivityClass. For the other non-zero kinds it falls to the else branch and starts ChatListActivity from com.belrito.base.activity. The chat screens are moving into com.belrito.base.activity.chat, and the list there is ChatListScreen. So this branch, and the similar listener that builds its intent from the fully qualified name, still point at the old class. The Kotlin file already imports ChatListActivity under the alias ChatListScreen, which suggests the rename was expected. I could keep aliasing, but pointing straight at the new class means one name everywhere, and the old class can probably be removed once nothing else refers to it. That still needs checking.

Here I only change the import and the else branch. The kind 1 basket path stays as it is. A Robolectric test should reach the list from the home header and assert that the started activity is ChatListScreen. It should also check that the rows show, that tapping a room opens ChatScreen, and that a sent message shows up back on the list. The old adapter-level chat test and the login-to-MessageScreenActivity test drop out along with the old classes.